The application object has a public long field named `lastResumeTime`, but nothing ever stores a time in it. It holds the Tuya home id: it is written when the Tuya login succeeds, set to 0 on errors, and read back to load the home detail, bind the home or fetch an activator token. The misleading name has already needed an explanatory comment in one place and makes the login-reuse logic hard to follow. The field should be named for what it holds, and behaviour should stay exactly as it is.

At the moment `loginAndLoadHome` in the RGB light screen checks `app.lastResumeTime != 0`, together with a uid match against `MainActivity.lastTuyaUid`, to decide whether to reuse the session. It passes that value to `loadHomeDetail`, stores `homeId` into it on login success, and zeroes it in two error paths. MainActivity's `loginTuyaUser` and SearchWifiActivity's `fetchTuyaToken` treat the same field the same way. Anyone reading "lastResumeTime" expects a timestamp, which is why SearchWifiActivity carries a comment warning that it is really a home id. This screen's own doc comment also says the home id is cached "in lastResumeTime".

I'm renaming the field in MYApplication to `tuyaHomeId` and updating every reference. I prefer a rename over adding a separate field and leaving the old one, because two fields would let readers and writers drift apart. The warning comment becomes unnecessary and can shrink, and the doc comment here should name the new field. The semantics stay the same: 0 still means no usable home. The zeroing in the login `onError` and in the later `onError` must keep clearing `autoLogin` alongside it, so the next call does a full login.

This is a public field, so any reference I miss will fail to compile, which makes the rename easy to finish. I should still search the project for other uses, including reflection or persistence by name, which probably don't exist. There is no behaviour to test, but a check that the uid-match-plus-nonzero-home path still reuses the session, and that an error forces a fresh login, would confirm nothing shifted.